Sending a video from the chat's gallery attachment currently posts it twice. The video and its thumbnail upload separately, and each finished upload sends a message with whatever has arrived so far. The other person sees a duplicate, and the first copy may lack the video or its thumbnail. A video should arrive as exactly one message, carrying both the video and its thumbnail, sent only after both uploads are complete.

In the chat test, a video is attached through R.id.txtGallery and the test waits until the compress progress is hidden and the transfers have run. It then waits for two "sendmedia" requests and reads media and thumb from the second one, index 1. The comment there describes the current behaviour: each finished upload triggers a send. So the test accepts the duplicate message as correct. The later camera photo is expected as the third request, index 2. The app-side fix has to hold the send until both the video and the thumbnail uploads have finished, then send once. That code is elsewhere and I still need to check where the upload completion is handled.

The test should state the new contract. After the video, exactly one "sendmedia" request is expected. Its media must be under the S3 host's /shoppingair/ path and end in .mp4, and its thumb must end in .jpg. A wait for a size of 1 alone could pass for a moment before a late duplicate arrives. The following camera step covers that. It expects the photo as index 1 and waits for the count to be exactly 2, so a leftover extra video message would take index 1 in place of the photo and fail the checks on it. The rest stays as it is: the photo URL ends in .jpg with a non-empty stored object, and the last row shows imgChatImage. I'll replace the comment so it says one message is sent when both uploads have finished.